In loadExamHistory, the local variable holding the Retrofit request is named `data`, which reads as if it held response data rather than a pending call. That makes the enqueue branch and its comment harder to follow. Rename it so the code says what it is, with no change in behaviour.

Right now loadExamHistory builds a Call for getExamHistoryData from AiChatService, passing the student id, the offset and a page size of 10. It stores that Call in a local named `data`, then chooses between plain enqueue and Retrofit2Instrumentation.enqueue using an instanceof check. The comment above that check says the test is only true when the value is null, which means the instrumented path is the one normally taken. With the name `data`, readers expect a payload and stumble on "data instanceof Call", and the comment reads badly for the same reason.

I'm renaming the local to `call` in its declaration, in both enqueue branches, and in the comment, so the wording matches the type. I'm leaving the instanceof branch structure as it is, because changing that logic would be a separate question from this readability fix. The variable is local to the method, so nothing outside it refers to the name. Behaviour stays the same, so no new test is needed; the existing loading path should just keep working.